In the register dialog's province/city/county picker, changing the province or city blanks the labels below it, but the previously chosen city and county IDs are kept. A stale, mismatched region can then be submitted, and a freshly loaded county list may be wiped at once. Changing a selection should fully reset the levels beneath it.

When a province is picked, the handler blanks the text of tv_shi and tv_qu and clears the county list, but shiRegionId and quRegionId keep their old values. The UI looks reset while the stored IDs still point at the old province's city and county. The city handler has the same gap for quRegionId. It also calls SortingCountyDetail before clearing DetailData_county and calling notifyDataSetChanged. If that load ever fills the list synchronously, or finishes before the clear runs, the new counties get wiped.

I'll reset shiRegionId and quRegionId to empty strings in the province handler, and quRegionId in the city handler. Both sit next to the existing text resets, so labels and IDs always agree. I'll also move the SortingCountyDetail call to after the clear, so the stale data goes first and the reload comes last. A test should choose a province, city and county, then change the province or city, and check that the lower IDs are empty and that the new county list stays populated.